Starting several background jobs at once on a context is unreliable: some jobs are not cancelled when the context stops, or the run fails, so callers must space out their starts. Starting any number together should work and stop cleanly. Also, a missing extension should report the intended "No extension with type" error.

Every background job adds itself to, and later removes itself from, the context's private `jobs` list from IO threads. That list is a plain `mutableListOf`, so concurrent adds can drop entries or corrupt it, and stopping can iterate it while jobs are removing themselves. The test's `Worker` command works around this with a `delay(20)` between starts. I could guard every access with a lock or use `Collections.synchronizedList`, but the stop path would still need to lock around iteration. A `CopyOnWriteArrayList` makes each add and remove atomic and gives snapshot iteration, so cancelling while jobs remove themselves is fine. Copying on each write is cheap at a few hundred jobs. I add a comment explaining why the list is concurrent.

While here, `extension()` calls `first`, which throws its own exception before the `error(...)` fallback can run. `firstOrNull` lets the intended message surface. For tests, I drop the delays from `Worker` and add a command that launches 200 waiting jobs plus one that clears `running`. The test should require the main thread to finish within 5000 ms and record exactly 200 cancellations.